The profile name fragment calls `r8(...)` on `InfoDialog` to show its error dialog, and `h(...)` on the view model's state to subscribe to updates. These names are unclear, and the sibling profile fragments are being moved to the standard names. This fragment should be moved too, with no change in behavior.

In `ProfileNameFragment`, `showErrorDialog` shows an `InfoDialog` by calling `r8(getParentFragmentManager(), "profile_component_error")`. Later the fragment wires `viewModel.getState().h(getViewLifecycleOwner(), this::onStateChanged)`. The arguments are a fragment manager plus tag, and a lifecycle owner plus callback. That matches the standard DialogFragment `show` and LiveData `observe` signatures. The phone number, change password, notification and delete account fragments are all switching to `show` and `observe`, so this file should match them.

The fix is to rename the two calls and leave the arguments alone. That keeps the same tag, the same parent fragment manager and the same view lifecycle owner. I don't want a wrapper or helper here, because every sibling fragment calls the framework methods directly. I still need to check that `InfoDialog` and the state type really expose `show` and `observe`. A build of this fragment should confirm that. A test should check that an error shows a dialog under the "profile_component_error" tag and that state changes still reach `onStateChanged`.